The SPA auth polling loop in startLoopSpaAuth is hard to read because its locals have meaningless names. The loop counter is just `i`, and the temporaries that hold the SPA key-value store and the loop job carry numbered names like `spaKV2` and `spaManager2`. The last one is misleading, since it holds a job, not a manager. Readers have to trace each variable to see what it is. The names should say what each value is, and behaviour must stay exactly as it is.

The loop reads the stored auth code each round, runs either the knock query or the auth-code check, and reacts to the response code. If a response code is neither 0 nor 10110710, it clears the code through `setAuthCode("")` and posts `SpaStateChangedEvent`. If the response says SPA is disabled, it cancels `SpaDetectHelper.loopJob`. Then it waits 10000 ms and increments the counter, which keeps the loop going while the counter stays below 2_147_483_647. The trouble is only naming. `i` is a round counter that also goes into the log line. `spaKV2` shadows the meaning of `spaKV` with a number. `spaManager2` holds a Job, not any manager.

I'll rename `i` to `round`, `spaKV2` to `spaStore`, and `spaManager2` to `loopJob`. I'm keeping these as local variables and not inlining `SpaDetectHelper.loopJob?.cancel(null)`. That keeps the edit a pure rename, with the same reads of the same properties at the same points. The log text "startLoopSpaAuth current time = " stays word for word, and only the interpolated variable changes, so log output is identical. The bound, the delay and every condition stay untouched. A local named `loopJob` doesn't clash with anything in this scope, because the property is always qualified through `SpaDetectHelper`.

The same numbered-name pattern turns up in `SpaAuthCodeCoroutine`, where `spaManager3` gets the same `loopJob` name, and in `WifiConnectListener`, so those get tidied alongside. Since behaviour shouldn't change, the existing tests, if any, should pass unchanged. The useful check is that the log line, the event posts and the loop cancellation fire under exactly the same response codes as before.